The splash ad base adapter still uses the older config types. Its constructor takes config.SplashConfig, and getCountDown casts the stored config to adconfig.CountDownConfig. Banner and icon adapters have already moved to the unified config package. This adapter should accept the shared config base type and read the countdown from the current config classes, so that splash ads build and run against that package.

Today the BaseAdAdapter constructor is typed to config.SplashConfig and stores it in adzConfig. getCountDown casts adzConfig to adconfig.CountDownConfig, which is a type from the old adconfig package. Sibling adapters are moving to the new types: BannerAdapterBase2 now takes BannerConfig and casts to it, and the icon adapter now uses config.IconConfig and config.AdPlatConfig. So this splash base is the odd one out. I'll widen the constructor parameter to config.AdConfig2 and change the countdown cast to config.InterstitialConfig, which probably holds the countdown field in the new model.

The broader parameter lets callers pass any config from the new family. That is exactly why the cast matters. If a config that is not an InterstitialConfig reaches getCountDown, the cast throws, so I still need to check which config types the splash subclasses actually receive. The existing fallback stays: a negative countDown returns 5. Subclass constructors and call sites also need checking. A test should confirm getCountDown returns the configured value, and returns 5 when countDown is negative.